The demand search result screen no longer matches the APIs it depends on. It still calls the grid's footer method under a short, meaningless name. It also uses an older set of method names on the demand result adapter for setting the first page, appending later pages, and marking or clearing accepted and collected demands. The screen should use the same descriptive names as the other demand grids. That way the fragment builds again, and search results, paging, accept state and collect state keep behaving as before.

Today this fragment builds a DemandSearchResultAdapter and attaches the loading footer with gridView.a(...). When search results arrive it calls setItems on page 1 and appendItems on later pages. The accept, cancel-accept, collect and cancel-collect events go through markAccepted, unmarkAccepted, markCollected and unmarkCollected, and each one runs only when event.status == 1. The sibling fragments, AllDemandGridFragment and DemandSmartFragment, are moving to addFooterView and to the adapter's setClothes and addClothes. Their adapter calls had already drifted apart: setItems and addItems in one, setData in another. This fragment has to follow the same adapter, or it stops compiling.

I'm renaming call sites only, not adding wrappers on the adapter for the old names. The names are unclear, and keeping two sets would let the fragments drift apart again. The accept and collect events map to markReplied/clearReplied and markFavorite/clearFavorite, keyed by acceptId and demandId as before. I need to check in the adapter that these really toggle the same flags the old methods did. The branching stays as it is: page 1 with non-empty needs hides emptyView and replaces the items, an empty page 1 shows emptyView, and later pages append.

Other callers of the adapter and of GridViewWithHeaderAndFooter.a probably need the same renames. A test should pin down three things. A page 1 result replaces the items. A page 2 result appends to them. Each of the four events with status 1 flips only the matching item's state, and any other status leaves it unchanged.